Several instrumented test classes (notes, downloads, my list, files player, and others) each carry their own private copy of the same code for reaching the screen shown inside the current bottom-nav tab and reading that tab's current destination. The copies are nearly identical but have already drifted in shape, and any change to the main screen's navigation layout means editing every one of them. I want one shared way for tests to ask "which tab is shown, what is its current destination, and what fragment is on screen", so every test relies on the same logic and behaves the same while polling.

Right now each test class defines its own small chain of helpers. In the notes test, tabs(app) casts app.screen to MainFragment and finds the NavHostFragment in fragmentContainerViewMain. tabHost(app) goes from there through the primaryNavigationFragment's childFragmentManager to the first nested NavHostFragment. tabDestination(app) reads that host's navController.currentDestination?.id, and tabScreen(app) returns the host's primaryNavigationFragment. The files player test folds tabs into tabHost. The downloads and my-list tests have their own versions, and my-list also carries a doc comment about the NavHost inside the shown tab's container. These are all the same walk through the same fragment structure, copied again and again.

The cause is simply that AppStart, the object every test already drives, exposes app.screen but nothing about the nested tab navigation. So each test author rebuilt the path by hand. The walk depends on MainFragment's layout and on the two-level NavHost arrangement. If either changes, every copy breaks separately, and a fix in one file does not reach the others. The imports that come along with this (MainFragment, NavHostFragment, and sometimes Fragment) clutter every test file too.

I'll move this onto AppStart: a tabs() that returns the outer NavHostFragment, a tabDestination property for the current destination id of the shown tab, and a tabScreen() for the fragment on screen in that tab. I could instead put them in a shared helper object or as top-level functions in the test start package. But since descendants and tap already live in that package and every call site already holds an AppStart, members on AppStart read most naturally: app.tabDestination == R.id.myNotesFragment. Tests keep their own shows helpers, because those are about content, not navigation.

The important choice is nullability. The old helpers use a hard cast on app.screen, a !! on primaryNavigationFragment and first() on the filtered list. Each of these throws if the structure is not in place yet. These calls sit inside runUntil lambdas that poll while a transition settles, so a throw there probably ends the wait early instead of letting it poll again. The new helpers will return null at each step that is not ready: screen not yet a MainFragment, no primary fragment, no nested host. Then tabDestination simply is not equal to the expected id until navigation finishes. Callers that need the fragment after a passing wait use app.tabScreen()!!, and the files player test casts app.tabScreen() to FilesPlayerFragment, which still fails loudly on null. The outer-tab check in the notes test becomes app.tabs()?.navController?.currentDestination?.id.

Beyond this file, the files player, downloads and my-list tests need the same swap. Their private helpers and the now-unused imports go, and the further test classes that copied the pattern likely need the same treatment and still need a look. In the notes test, Fragment stays imported because openMyJournals still returns one. In downloads, Fragment and findNavController stay because other code there still uses them. The bodies of the tests, meaning the taps, texts and timeouts, do not change.

For verification, the existing flows already serve as the tests. Editing a note from My journals, opening a note's player and liking it, listing downloads, and the My list show-all screens all depend on tabDestination reaching the right id and tabScreen returning the right fragment. They should pass unchanged against the shared helpers. That pins down that the new walk finds the same host and fragment as the old copies, and that polling during tab switches now waits instead of throwing.